In the WebView download manager, the storage permission check only works once. After the first permission result, every later download reuses that first answer, even if the user later grants or revokes access. Each new check should wait for and return a fresh permission result.

Right now StoragePermissionManager holds a single CompletableDeferred<Boolean> in a val, created as a child of the lifecycle scope's Job. isStoragePermissionGranted() requests the storage permission and returns that same deferred. Once the first result completes it, later completions do nothing, so every later caller gets the first answer at once. That is stale if the user denied access first and then granted it in settings, or the other way round.

The lightest fix is to make the field a var. At the start of isStoragePermissionGranted(), if the current deferred isCompleted, I replace it with a new one parented to the same lifecycle Job, so cancellation when the scope ends still works. I don't replace it while it is still pending. That way two checks that overlap share one pending answer instead of dropping the first waiter. I probably don't need to change the launcher callback, since it completes whatever deferred the field holds when it fires, but I should confirm that. The KDoc needs updating. A test should check that a second check after a denial returns the later grant, and that an await still throws when the lifecycle ends.